The alarm impact tab panel reads alarm attributes by bare numbers: 73628 for the alarm ID and 76045 for the priority list. These numbers appear in several places, including the check in `alarmChanged` that decides whether to rebuild the table. A reader cannot tell what each number means without looking it up, and a typo would fail silently. I want every lookup and comparison in this panel to refer to the alarm attributes by name, with behaviour exactly as it is today. The sibling impact and alarm panels should be brought into line the same way.

Today `AlarmImpactTabPanel` passes literal integers to the attribute accessors. In the update path it reads 73628 from `tabRenderContext` to get the new alarm ID, and it only rebuilds when that ID is non-null and differs from `currentAlarmID`. When building the rows it reads 76045 in two places: from `alarmModel` when the alarm has a local row, and from `alarms[0]` with the `acm` argument when it falls back to `alarmRetriever`. `alarmChanged` rebuilds only when `attrID == 76045`. The cleared-alarm check treats a null 73628 from the shared context as a cleared alarm.

The meaning of these numbers lives only in nearby comments. The same literals recur across the alarm and impact panels, so a wrong digit in any of them would compile and quietly read the wrong attribute. The alarm common package has a home for these IDs, `AlarmAttrID`. I'll import it and use `ALARM_ID` and `PRIORITY` in place of the literals. I prefer that to a private constant in this class, because the other panels need the same names and one shared definition keeps them from drifting.

This only works if nothing changes at runtime. Before relying on the constants, I need to confirm that `ALARM_ID` is 73628 and `PRIORITY` is 76045, and that both are plain int constants. The `==` comparison in `alarmChanged` and the int-taking `getValueByAttrID` and `getAttrValue` calls must keep resolving to the same overloads. If either were boxed or a different type, overload resolution or the equality test could shift. The existing guards stay as they are: the null check on the new ID, the try/catch fallback around extended priorities, and the `row >= 0` branch. Passing attribute ID 0 from the cleared check must still never match `PRIORITY`. A few comments still cite 76045 and 73628 by number; they stay accurate as long as the values match.

The same substitution goes into the other panels that read these attributes: `ModelImpactTabPanel`, the alarm list panel with its priority-remapping model, and the symptom-list panel. Some of those sites need more names, such as `CONNECTOR_ID`, `EVENT_SOURCE_ID`, `SEVERITY`, `PRIORITY_VALUE`, the MDR root-cause and symptom flags, and `MDR_SYMPTOM_LIST`. I'll check each one against the literal it replaces.

A test should pin the observable behaviour. `alarmChanged` for the current alarm rebuilds the table only for the priority attribute and ignores any other attribute ID. A null alarm ID from the context leaves the previous rows in place. A null alarm ID from the shared context goes down the cleared-alarm path. Priorities come out the same whether they are read from the local row or through the retriever.